The keyboard visibility listener, like many classes across the app, calls null-check helpers through an unclear `W4.Intrinsics` import with one-letter methods. These calls should go through the standard Kotlin runtime `Intrinsics` class and its descriptive methods. The code would then be readable and consistent, and a project-local helper class would no longer be needed.

In `KeyboardVisibilityListener.onGlobalLayout`, the listener compares the height difference to the threshold. It then toggles `secondBottomControl` and `bottomControl` so that exactly one is visible: 8 when hidden, 0 when shown. Before each `setVisibility`, it asserts the binding view is non-null through `Intrinsics.d(view, name)` from `W4`. The one-letter names say nothing about intent. The other classes that change alongside this one show the mapping: `d` is the expression-value check, `e` the parameter check, `b` the plain check. So here `d` becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, with the same message strings kept.

I swap the import rather than wrap `W4`, so that all the files converge on one class. The visibility logic stays as it is. Any remaining `W4.Intrinsics` users elsewhere still need a look, and so does whether the class can then be deleted. A test should pin down the toggling: keyboard shown hides the second control and shows the bottom one, and the reverse when it is hidden.